The dish service's response types are built on okhttp's raw HTTP response class instead of the app's own parsed response type that the other menu repositories already use. This leaves dish calls inconsistent with the rest of the networking code, and it complicates how failures reach Rx subscribers. Dish calls should return the shared app response type, and failures should surface as the app's usual error carrying the server's result code. Merchants also need two missing capabilities: deleting several dishes in one request, and configuring when a dish is available.

Today every nested response class in DishService (DishTypeResponse, DishListResponse, CreateUpdateDishResponse, UploadPictureResponse, GetDishDetailResponse, GetHolidayPriceResponse) extends okhttp3.Response, and every interface method returns Response. DishRepositoryImpl calls isSuccess() on that result. On success it casts the result to the concrete class that DishServiceImpl asked to parse. On failure it hands the result object straight to Observable.error. okhttp's Response models a raw HTTP exchange. It is not a Gson-populated app model, so using it as the base for the "reply" holders is the wrong abstraction. The topping side already imports the app's BaseResponse, so dish is probably the outlier.

I'll switch the base class and all return types to BaseResponse. The other option the code suggests is to keep Response and adapt around it, but that leaves two response hierarchies in the menu code and keeps the failure path tied to the HTTP class. With BaseResponse as the contract, the failure path in DishRepositoryImpl changes shape. Instead of passing the response itself to Observable.error, I'll wrap it as new ErrorResponse(result.getResult()), so subscribers get a proper error carrying the result code. The javadoc there should say so.

In the same interface I'm adding the two missing operations. One is a bulk delete that takes a DishOrderRequest. The other sets availability config from a DishAvailabilityRequest. Both take the session string first, like every other call, and return BaseResponse. DishServiceImpl needs matching URL constants and implementations.

More has to change around this. DishServiceImpl moves from ApiClient, w86.a and JsonMapper.mapper to ApiRequests.buildGetRequest and buildPostRequest, Request.Builder, JsonUtils.INSTANCE.getGson(), and callRequest. DishRepositoryImpl needs to implement MenuApi rather than DishRepository. It needs Func classes and *Result methods for bulk delete and availability, following the existing getToken-then-Func pattern. ToppingRepositoryImpl moves from RxResult to plain Observable in the same sweep. Which response class the new service methods parse into, and which class the repository casts them to, still needs a look. The two must agree, or the cast throws ClassCastException. That risk already exists for every call, so I'll check each pairing rather than assume it.

Tests should pin down three things. First, for each service method, the class passed to callRequest is the class the repository casts to, so a successful result emits without a cast failure. Second, a non-success result emits an ErrorResponse whose code equals result.getResult(), and not the raw response. Third, the two new calls send their request objects serialized through the shared Gson instance, and their success and failure go through the same isSuccess branching as the existing calls.